The surface callbacks still call the player through setSurface(surface, n). The second argument is an unexplained number, and it differs between the two callbacks (1 here, 0 in the other). The callbacks should attach and detach the video surface through the player's dedicated video-surface call, so both behave the same way.

Right now, in TestSurfaceCallback2, the created-surface path hands holder.getSurface() to activity.player through setSurface with a trailing 1. The destroy path calls setSurface(null, 1) to detach. When the player is still null, both paths throw through Intrinsics.throwUninitializedPropertyAccessException("player"). The trailing integer is unclear to me, and the sibling TestSurfaceCallback passes 0 instead. So the two callbacks may be asking the player for different things when all they mean is "this is the video surface". I switch both call sites to setVideoSurface, which takes only the surface, and I leave the null-player branch as it is. TestSurfaceCallback needs the same edit so both files stay consistent.

Edge cases: passing null on destroy must still detach cleanly through setVideoSurface. The uninitialised-player path should still throw as before. I still need to check that setVideoSurface exists on VideoPlayer and accepts null. A test should pin three things: on surfaceCreated the player gets the holder's surface as its video surface, on surfaceDestroyed it gets null, and with no player both paths still throw.